The fragments and adapters set view visibility with bare integers: 0 for visible, 8 for gone. Intent flags are also raw numbers, such as 268435456, and system services are looked up by literal strings. A reader cannot tell what these calls mean without looking up the values, and a typo in one would go unnoticed. The code should say what it means, with behaviour unchanged.

In WhatsImagesFragment, onCreateView shows the progress view and hides both the grid and the empty view. updateList then shows either the empty view or the grid, and hides the progress view in both cases. All of this passes 0 and 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE, so using the named constants changes no behaviour. There is no wider refactor here, such as a helper that toggles the three views together. That could come later, but mixing it in would make this cleanup harder to review for equivalence. The same pattern appears in SavedImagesFragment and SavedVideosFragment and for playIcon in WhatsImageAdapter. ChatListAdapter toggles Chat_DetailActivity.messageLayout and teamLayout the same way, so all of these are updated together.

Beyond visibility, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and the "layout_inflater" string is Context.LAYOUT_INFLATER_SERVICE. WhatsImageAdapter needs a new import of android.content.Context for that. View is already in use in this file, so no new import is needed there. There is no logic to test. A build, plus a quick check that the empty, loaded and loading states still look the same, is enough.